The avatar group view, which shows who is editing a document, still gets the signed-in user from the old user manager in the sparkdoc core package. That lookup is being retired in favour of the session user manager used elsewhere in the app. The view should take the current user's id from the session manager, so it agrees with the rest of the app and shows the real user as "self".

Today AvatarGroupView imports the core UserManager and, in its setup, fills mEditorSelf.uid by string-joining UserManager.get().getCurUid(). Other code already reads the signed-in state from app.session.UserManager through getInstance(), with calls such as getPlainFolderFid() and getAccessToken(). The tests log in through that session manager, so this view is probably the odd one out. If the two managers ever disagree, the self avatar would carry the wrong id, or an empty one.

The fix is small. I switch the import to app.session.UserManager and read getInstance().getUid(). I keep the "" + prefix so the result is still a String whatever type getUid returns, and I leave headPhotoUrl empty as it is now. I should look for other callers of the old get().getCurUid() that move with this. A test should check that after a login the view's self editor holds the logged-in user's uid.